Single-argument callbacks across the codebase are typed against a local Function12 interface rather than Kotlin's standard one-argument function type. They should all use kotlin.jvm.functions.Function1, so that Kotlin lambdas and library code interoperate directly and the one-argument contract is expressed by the usual type.

In SpanDeleteHandler, the pending items are drained under the ReentrantLock. The listener then runs outside the lock on the drained copy. It is cast to Function12 and invoked once per item with a single argument. Many other classes also implement or extend Function12 for plain one-argument lambdas: SessionRetriever, TruePredicate, ErrorLogHandler, ValueMapper2, the SearchFragmentStateListener and CompositeSource marker interfaces, and IntType's constructor parameter. Every use I see is unary, so Kotlin's Function1 describes it exactly. I'll switch the cast here to Function1 and import it.

This has to move together with the implementers. If the listener still implemented only Function12, the new cast would throw ClassCastException at runtime. The plan is to switch every implementer and interface in the same change rather than keep an adapter between the two types. Whether Function12 still has any users afterward needs a look.

A test should hand SpanDeleteHandler a Function1 listener and check that it is invoked once per drained item. It should also check that a listener can add new items during invocation without deadlocking.